On the parking door screen, pressing either open button plays the "door opening" announcement (ment 711) right away, before the door controller has actually been reached. The coil pulse runs in the background, and if the connection or the write fails, the only trace is a stack trace in the log. The resident hears a success message while the door stays shut. The announcement should play only after the open command has really gone through. If it fails, the panel's error sound should play instead, so the user knows to try again or get help.

Right now Util_DoorOpen builds a ModbusClient, starts a thread that connects, writes the coil on, sleeps 600 ms, writes it off, and disconnects. Then it logs "[Device_DoorOpen] - OK" and returns 0 without waiting for that thread. Both button handlers, for coil 16 and coil 17, treat any return of 0 or more as success and call Sound().PlayMent(711) at once. The setup failure paths (for example the -102 return) are caught synchronously. Failures on the worker thread (IOException, ModbusException, InterruptedException) are printed and followed by a Disconnect attempt, and the UI never learns about them. That gap between returning and the write finishing is the cause.

I considered making Util_DoorOpen block until the thread finishes. That would stall the touch thread for the connect timeout, which is 5000 ms, and the point of the thread is to avoid exactly that. Instead I'll have the worker report its own outcome. After a successful Disconnect it posts PlayMent(711). In the catch block it posts Sound().Play(102) before the existing cleanup Disconnect. Both posts go through a Handler bound to Looper.getMainLooper(), so the sound calls run on the main thread and not the worker. The handler is created in Util_DoorOpen before the thread starts.

The callers still need to know who plays the sound, or a successful open would announce twice. I'll change the normal return from 0 to 1, meaning "started in the background, the worker handles feedback". The callers keep their apiReturn >= 0 check so they still disable the button and schedule re-enabling. They call PlayMent(711) only when apiReturn == 0, which keeps that path correct if a synchronous success is ever returned again. Negative returns behave as before. Other callers of Util_DoorOpen, if any, should be checked for code that compares the result to 0.

A test should cover three cases. A reachable controller gives exactly one 711 announcement, and it comes after the write. An unreachable or refusing controller gives sound 102 and no 711. The button disable and re-enable timing stays the same in both. It's also worth confirming that the error sound plays even when the cleanup Disconnect itself throws.